When the TTVideoEngine player is configured, the engine config options (low latency, min and max buffer size, and so on) never reach the video engine. A thread pool passed to setThreadPoolExecutor is also ignored. Both the configured engine settings and the caller's executor should actually take effect.

In the option-handling block, `option.getEngineConfig().let { conf -> { ... } }` wraps the `setIntOption` calls in a bare Kotlin lambda literal. That lambda is created and discarded, never invoked. So options such as 313 (low latency), 424 and 425 (min and max buffer size) and whatever follows are never applied. I could append `()` to invoke the lambda, but wrapping the body in `run { ... }` makes the intent obvious and keeps the structure unchanged. The calls stay null-safe through `videoEngine?` if the engine isn't created yet.

In `setThreadPoolExecutor`, the parameter is ignored. The method instead casts `com.bytedance.common.utility.s.c_2.b()` to `ThreadPoolExecutor` and hands that to `TTVideoEngine.setThreadPoolExecutor`. Beyond ignoring the caller, that cast could probably fail at runtime. Passing `threadPoolExecutor` straight through matches the interface contract. Callers that relied on the shared pool probably need a look. Tests should check that the configured buffer sizes and low-latency flag reach the engine, and that the executor handed in is the one TTVideoEngine receives.